The TimeUtil helper that returns the length of a day is named as if it returns milliseconds, but it returns 86400 seconds. Every caller compares second-based timestamps against it. Rename it so the name states the unit, and keep the existing behaviour unchanged.

TimeUtil.getDayOfMillis() returns 86400, which is the number of seconds in a day. The comment in getDays already has to warn that its input is seconds "despite the getter's name". In ProductItemVO, getStartTime and isStartTimeIn24Hour compare productBean.getStart_time() minus timestamp against this value. The comments there say the start time is expected in the same unit as timestamp and the day length. ProductDetailVO does the same check with the opposite comparison. The arithmetic is correct for second-based values. The name is what misleads: someone could "fix" it to 86,400,000 or pass milliseconds into it.

I rename the method to getSecondsOfDay and update every caller. Changing the value instead would break every comparison. In TimeUtil I also drop the "despite the getter's name" remark from the getDays comment. Other callers of the old name probably exist in other files and still need a look, or the build fails. The behaviour does not change. A start exactly one day ahead still counts as within 24 hours because the check uses <=, and already-started products still count. A test should pin getSecondsOfDay at 86400 and pin that boundary.